The payment details screen registers a global layout listener to detect when the soft keyboard opens and closes, but it is never unregistered. After the fragment's view is destroyed, for example on navigating away or when the view is recreated, the listener can keep firing against a dead view and hold it in memory, and each new view adds another listener. Keyboard detection should stop when the view goes away, with no leaks or stale callbacks.

Right now setKeyboardVisibilityListener attaches an anonymous lambda to binding.root's viewTreeObserver. It measures the visible display frame against the root view height to update isKeyboardShowing and reducedRootViewHeight. Because the lambda is anonymous, nothing keeps a reference to it, so nothing can ever remove it. Once the view is attached, the listener probably ends up in the window-level tree observer, which outlives the fragment's view. So it keeps the captured contentView, and probably the fragment's binding, reachable after onDestroyView. It can also run layout logic on a view that is gone. Every time the view is recreated, another listener is stacked on top.

I'll turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and register that same instance. In onDestroyView, before calling super, I remove it and clear the field. I remove it through the activity window's decorView observer instead of binding.root's observer, because by then the root view's own observer may no longer be the live one. This probably needs a check that removal really works there. The safe-call chain covers the case where the fragment has no activity or the listener was never set. Clearing the field also prevents a second removal. A test should confirm that after the view is destroyed, layout passes no longer reach the listener. It should also confirm that recreating the view leaves exactly one listener registered.